Pointer dispatch in PointerInputModifierNode, and the layout listeners that receive bar geometry, use a project-local enum, GestureStage, to say which pass of an event is running. The framework already defines these passes in androidx.compose.ui.input.pointer.PointerEventPass. The duplicate type means values cannot be passed straight between our code and framework code without translating them, and the two can drift apart. These signatures should take the framework's PointerEventPass, with Initial, Main and Final meaning what they do today, so the code speaks the same pass vocabulary as Compose.

Today onPointerEvent takes a GestureStage and stores the incoming event into pendingEvent only when the pass is GestureStage.Initial. The comment says this is so later passes of the same event leave it alone. dispatchChange also takes a GestureStage: it copies pointerHandlers into pendingHandlers under handlersLock and resumes them outside the lock. The cancellation path builds a synthetic PointerEventClassifier, stores it as pendingEvent, and calls dispatchChange three times, Initial, then Main, then Final, before clearing currentEvent. The only problem is the type. GestureStage repeats PointerEventPass, and every boundary with Compose code would need a mapping.

My plan is to import PointerEventPass and use it directly in the parameter types and the comparisons. I don't want an adapter that converts between the two enums, because that keeps the duplicate alive and adds a spot where a constant could be mapped wrong. The same three names exist on PointerEventPass, so the Initial check and the Initial, Main, Final order in cancellation keep their meaning. Since the names carry over, I need to make sure each one refers to the framework constant and not the old enum.

The change goes past this file. LayoutEventListener.onEvent has to take PointerEventPass as well, and every implementor and caller of onEvent, onPointerEvent and dispatchChange will probably need the same update. Anything else that still refers to GestureStage needs a look before the enum can go. Tests should check two things. First, only the Initial pass replaces pendingEvent, and Main and Final leave it unchanged. Second, cancellation dispatches the synthetic event to handlers in the order Initial, Main, Final and then clears currentEvent.